The exam chain test currently stops at the confirm screen, so nothing checks the result page. It should continue through a full exam and verify that the "重新考试" (retake) button beside "完成" on the result screen is on screen with real height. Earlier it had zero height.

Right now the test in ExamChainTest reaches the affirm screen and waits for the department to read 心内科. It then asserts that tv_affirm can be scrolled onto the screen and is taller than 20, which guards against an old zero-height layout bug. The result screen, ResultedActivity, had the same fault: the retake button tv_reset collapsed to zero height. Nothing covers that yet, so I want the chain extended to that screen. Writing a separate test that launches ResultedActivity directly would need intent extras I'd have to fake, so driving the real flow seems more trustworthy.

To get past confirm, the form needs a gender (ck_girl) and an ID card in ed_card. I use a valid-looking 18-character number ending in X. Then I idle the main looper for 200 ms so any validation or debounce settles. After confirm, I tap tv_start on ExamPreViewActivity and reuse the existing secondQuestion helper from ExamChainTest on the ExamActivity. Tapping lt_next should bring up a submit AlertDialog, which I accept through ShadowDialog. On the result screen, I assert that tv_reset is scrolled on screen with height over 20, the same check used for confirm.